When the watch asks the phone to do things that need the phone's screen or sound, the simulated phone does not act like a real one. The app cannot tell which of its screens is in front, a surface view on a newly opened screen, such as a camera preview, never gets a surface, and a sound the app plays from a file has no length, so ringing cannot go on. Each opened screen should be the system's running task, get working surfaces, and play sounds with a 3-second length, so the watch button tests can run.

Today the phone harness builds an activity with Robolectric, records it as `current`, idles the main looper for 100 ms and prints its decor view. The run loop idles, closes finished activities and looks for a new dialog, and `closeFinished` makes the last opened activity `current` again. Nothing beyond that stands in for the system. The shadow ActivityManager reports no running tasks. A SurfaceView's holder keeps its callbacks but never calls them. ShadowMediaPlayer has no media info for a data source, so the player probably errors rather than reaching `isPlaying`. Code that checks whether the app is in front, waits for a preview surface before it takes a picture, or rings a file for "find phone" probably stalls on each of these.

I add a private `inFront` that sets a single RunningTaskInfo whose `topActivity` is the current activity's component, and sets a media info provider that gives every source 3000 ms. I call it right after an activity opens and on every pass of the run loop after `closeFinished`. That way the top task follows `current` as screens close. Setting the provider again each pass does no harm, because it always gives the same answer. The other way, setting these once in each test, would repeat the same setup in every watch test and would leave the top task stale when the screen changes. The harness is where the rest of the system's part already lives.

For surfaces, I add a static `surfaces` method that walks the decor view. For each SurfaceView it calls every callback on the fake holder with `surfaceCreated` and then `surfaceChanged` in RGBA_8888 at the view's current width and height. I call it only once, when the activity opens. So a SurfaceView added later, for example inside a fragment that attaches after setup, will not get a surface, and I note that as a limit. The size could also be zero if layout has not happened by then. Callers should probably cope with that, but it still needs a look. Dialogs are not walked.

The tests that lean on this are the watch tests: FindPhoneTest asserts that the RingPlayer's media player is playing and that the alarm volume is set, and the launch run with `-Dlaunch.watch` prints ringing, photo count and the last broadcast. A test should pin down that after the "findphone" button the player is playing, and that a camera press leaves a photo. That second one holds only if the preview surface gets its callbacks.